The edit-rating screen's presenter no longer builds against the current learning-program and feedback models. The program's feedback availability flags (other users' feedback, comments, feedback in general) are now read as properties, not called as functions. The stored review's mark is no longer the floating-point value the rating widget expects. The screen must still work as before. It should pick the right "who will see this" text, show or hide the comment field, preload the user's existing mark and comment, and decide between opening the assessments screen and returning to the caller.

Right now the presenter calls isAnotherUserFeedbackAvaialable(), isFeedbackCommentAvaialable() and isFeedbackAvaialable() on the program as functions. It also assigns review.feedback.mark straight into markForView, which then goes to view.setRating. The models have changed shape. Those availability flags are now properties, and mark is probably an integral type now, since the assessments presenter needs the same conversion when filling its rating. So these call sites fail to compile. The logic around them is still correct and I want to keep it exactly. The who-sees text falls back to admin-only when the stored review's status isn't "active". The assessments screen opens only when feedbackCount is at least 5 and other users' feedback is available. Otherwise the presenter routes back with EditRatingResultScreenArguments.

The least invasive fix is to adapt the call sites. I drop the parentheses on the availability flags and convert the mark with toFloat() where markForView is set. I could change markForView and the view's setRating to take the new mark type, but the view also gets arguments.rating directly, and the comparison in onMarkOrCommentChanged probably works in floats. Widening the change there would ripple into the view and its other callers for no benefit. A conversion at the single assignment point keeps the float contract intact. Converting a whole-number mark to float loses nothing. Still, I should check that onMarkOrCommentChanged compares against markForView and not against the raw mark, so the button stays disabled until something really differs.

The same model migration touches other presenters, such as AssessmentsAndReviewsPresenter's rating assignment, so they need matching updates. A test should pin down four things. Preloading a review with a given mark calls setRating with the equal float. An inactive review falls back to the admin-only text even when other users' feedback is on. The comment field follows isFeedbackCommentAvaialable. The routing decision depends on the count threshold of 5 together with the other-users flag.